Detecting new games for a platform follows a simplified set of rules of its own. It lists the folders, keeps stored games exactly as they are and names new games only after the file itself. It ignores the platform's game list behaviour and any game list file recorded on a folder. Platforms set up through the ES-DE import (read-only, with a gamelist on the folder) therefore probably do not get the names and game ids they should. Detection should follow the app's full rules for game lists. A folder that cannot be listed should still write nothing.

Right now `loadGameList` does everything inline. It reads the platform and returns null if it is missing. It then reads the configuration, the folders (`GameQueryTask3` mode 7) and the stored games (mode 10), and lists the folders through `dispatch.combineFlows`. Any entry in `failureHistory` returns null before anything is written. Otherwise it maps every listed file to its stored `GameDto` by content uri. A file with no stored game becomes a new `GameDto`, named through `resolveFileTarget` and carrying the emulator of the first non-ignored stored game. It clears the platform's games with mode 3, inserts the list, and returns the new games as scraping queries.

That body is a reduced copy of the detection rules, and it leaves parts out. The platform's `gamelistBehaviour` is never consulted. A game list uri on a folder is passed to the listing but never used to name a game. A stored game is never updated, even when its file now gives a different game id. The ES-DE import creates read-only platforms whose gamelist uri sits on the folder, so those platforms probably get file-derived names instead of the gamelist's. I don't want to grow a second, hand-kept version of the rules here. Instead I'll run `TrackListLoader` itself, the full detection body, and make this class the reader and writer it expects. A typealias `Binder2` maps to `ListSyncInteractor` for that.

So `loadGameList` becomes a `coroutineScope` that invokes `TrackListLoader(platformUid, this)` with that scope, probably because the loader does its listing concurrently. The class then exposes the members the loader binds to:
- `loadWorkspace` returns the platform, its search filter and the `DispatcherProvider` for the configuration's file types.
- `loadStoredEntries` wraps each `GameDto` in `StoredGame`.
- `loadFolders` returns the folder rows.
- `loadTrees` returns an empty map, because a platform names no root folder (`rootRef` is always null), so game list paths are resolved from their own folder's listing.
- `documentStore`, `fileResolver`, `stateStore` and `writer` return `dispatch`, `routeRepo`, the interactor itself and a `GameListWriter` over `api.store`.

The supporting file also needs a few helpers. `GameDto.copy(revision, syncedAt)` refreshes a stored game's id and update time. A path helper gives the "./sub/Game.sfc" form that game lists use. There is also the behaviour-to-`AccessMode` mapping. I still need to confirm that `GameListWriter` replaces the platform's rows the same way mode 3 plus `insertAll` did.

There are edge cases to watch. A missing platform now makes `first` throw `NoSuchElementException` inside `loadWorkspace`, so detection fails instead of returning null. Callers that relied on the null need a look. A listing failure must still return null with no writes, and the doc comment now says only that. New files on a platform whose stored games are all ignored still have no emulator to copy. That threw before and probably still does through the loader's `EntryOptions`. Games with no name need an empty-string fallback, which `FileContent` supplies. Since no trees are scanned, a gamelist entry pointing outside its own folder can't be resolved, and I'll accept that for now. `android.net.Uri` is no longer used here, so its import goes.

Tests should pin down several things, and the Robolectric settings test with a made-up ES-DE setup is the natural place:
- An imported read-only platform gets the names from its gamelist.
- Rescanning keeps existing games but refreshes their game id and update time.
- Files that have disappeared lose their games.
- Only new games come back as scraping queries.
- A folder that fails to list leaves the stored games untouched and returns null.
- A missing platform makes detection fail rather than write anything.